The alarm report sent to the SMU over the long connection passes the element type as a bare literal, 20105. This magic number hides its meaning and can drift from the value used elsewhere. The call should use the project's shared named definition of the SMU element type.

In AlarmServerServiceImpl, the alarm report is encoded into an NssBaseMessage. It is then sent with CommonMethod.sendReqMsgToLongConnect, using NSS_ALARM_REPORT_REQ, the SMU element from NssSubSystem, and the hard-coded integer 20105 as the element type. Nothing at the call site says what 20105 means. If the SMU type code ever changes, this literal will silently diverge from every other place that addresses the SMU.

I plan to use CommonConstants.SMU_ELEMENT_TYPE, which means importing CommonConstants. I am not adding a local constant in this class, because a shared definition keeps all senders consistent. I still need to confirm that SMU_ELEMENT_TYPE exists and equals 20105, so the message on the wire does not change. If that holds, behaviour stays identical and only readability improves. A test could capture the arguments passed to sendReqMsgToLongConnect and assert that the element type is still 20105. I will also search for other bare uses of 20105 that probably deserve the same treatment.